The bank-card binding fragment has confusing names. The factory parameter is called `bb`, the save handler is `SaveBankPayTeal`, which is capitalised like a type and says nothing about saving a bank card, and a local is misspelled `banknaem`. The Alipay fragment has the same vague parameter and also names its instance after the bank fragment. Rename these so the code reads clearly, with behaviour staying exactly the same.

At present `getInstance` takes a `BankInfoDateBean` named `bb` and puts it into the bundle under the key "dateBean". The save button's click case calls `SaveBankPayTeal`. That method reads the nickname, bank name, bank id and branch fields, runs `CheckUtil.checkEditText` on three of the edit texts, returns early if the bank name is empty, and otherwise passes everything to `model.handlerBankEditStatus`. I'm renaming the parameter to `bankInfo`, the method to `saveBankCard` (lowerCamel, and it describes what the method does), and `banknaem` to `bankname`. The "dateBean" bundle key has to stay exactly as it is, because whatever reads the arguments back probably looks it up by that string. The order of arguments to `handlerBankEditStatus` also has to stay the same.

The method is private, so its only caller should be the click handler, which I'll update along with it. I'll still search for other references to be sure. `AlipayFragment.getInstance` has a local named `bandFragment`, which I'll rename to `alipayFragment`, and its parameter gets the same `bankInfo` name. There is no logic change, so compiling and a quick manual check that saving still works are enough.